When balancing resources evenly, the four resource fields always show the raw average (total divided by four), even when it exceeds what the warehouse or granary can hold. The fields should show the amounts that actually fit, with food limited by the granary and wood, iron and clay by the warehouse. The remaining label already reports the overflow.

Right now the balance step computes value as total_res / 4 and writes that straight into food_count, wood_count, iron_count and clay_count. Only after that does it clamp a copy to the capacities: wtemp is capped by the warehouse and ftemp by granaryCapacity, and those capped numbers feed the remaining label. So the label says some resources don't fit, while the fields still show the uncapped value. The two disagree, and the fields suggest amounts the player can't store. The fix is to compute the capped values first and then write ftemp into the food field and wtemp into the other three. I'll also move the cursor placement on edit_text after those setText calls, because it reads the field's current length. The null check on edit_text stays.

I'll leave food_seekbar.setMax(value) alone here. Whether the seekbars should also use the capped values still needs a look. If afterTextChanged fires on these setText calls, the seekbars may resync from the capped text anyway. A test should use totals where the average exceeds each capacity. It should check that food shows granaryCapacity, the other three show the warehouse cap, and the remaining label equals total − 3·wtemp − ftemp. When the average is below both caps, all four fields should show the average.